The schedule pager's page-change callback no longer compiles. It reaches straight into the schedule fragment's binding and view model fields and into the date adapter's items list, but those fragment and adapter members are probably no longer visible to Java callers as plain fields. This breaks the build for the schedule screen, and the same pattern breaks several other Java helpers that touch fragment state. The callback should read that state through its public accessors. Scrolling between schedule days should keep working exactly as it does now: the date strip highlights the current day, and the view model tracks the selected index.

Today SchedulePageChangeCallback reads `fragment.binding` in onPageScrollStateChanged to reach the view pager. In the page-selected path it reads `fragment.viewModel` to get the previous `dateIndex`, and it reads `dateAdapter.items` three times: once for the item count and twice to fetch the DateItem it deselects or selects. Every binding, view model and adapter read is null-checked. The count falls back to 0 when the adapter or its list is missing, so both range checks fail in that case. The trouble is that these members are probably now exposed only as properties with generated accessors, not as public fields. Java code that touches the fields directly stops compiling. The same breakage appears in the schedule LiveData observer, OnlineDataCallback, the UGC profile click listeners and the favorite ad callback.

I will switch each field read to its accessor: getBinding(), getViewModel() and getItems(). The other option is to mark the members as JVM fields. That is done for PlaybackCoordinator's viewModel, but these members sit on shared base fragment and adapter types. Opening them as raw fields everywhere would leak their storage to every caller. Accessors keep the Kotlin side free to add logic later, and they work the same from Java.

Semantics must not drift. The null checks around the binding and the view model stay as they are, because the binding is probably null once the view is gone. Inside the deselect and select branches, getItems() is called again after the range check. The list probably does not change between the count and the fetch on the main thread, but that is worth a look. The casts to ScheduleFragmentBinding and ScheduleViewModel stay because the accessors are probably generic.

Beyond this file, the related Java callers need the same treatment. MainTabVisibilityProvider needs to read the loading state through the activity's now-public view model. The UGC listeners need to call reportClick instead of report. A test should scroll the pager from one day to another and confirm three things: the previous DateItem is deselected, the new one is selected, and the view model's dateIndex is updated before onDateSelected runs. It should also confirm that nothing throws when the adapter list is empty or the binding is null.